When a play request arrives for a playlist that is still being expanded, playback never starts once the expansion finishes. The expansion callback hands the audio service the playlist as it was before expansion, so the pending request is not matched and played. The pending play should start as soon as the expansion completes, at the requested track. The request asks for track index 1 of the "album" playlist.

Right now, in the expansion branch of Audio609036_PlaylistManager, once `expanded` is non-null the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the pre-expansion object. A comment there even says the listener gets the old playlist and that currentPlaylist is replaced afterwards. The Javadoc on onPlaylistExpanded describes it the same way ("being expanded"). The result is that a play request queued against the playlist id never gets the expanded track list. I think that is why nothing starts. The simplest fix is to pass `expanded` itself. I also update the Javadoc to say the callback receives the playlist that was just expanded, and I drop the stale comment. I should still check whether onPlaylistExpanded depends on other state that is set after the call, since currentPlaylist is reassigned later.

The test sets up that sequence. The service holds a different playlist ("other"). A play intent comes in for track index 1 of "album". The manager's current playlist is a bare "album", and then EXPAND is issued with the track resource arrays. The test awaits isPlaying and checks that the playlist id is "album" and the current index is 1, so it covers both that playback starts and that the requested track index is kept.